On the APK, Compressed, Music, Videos and Photos screens, typing a search while the list is still loading seems to stop the load, so the list stays incomplete and later searches filter only part of it. The search should leave the load running, so that the full list arrives and searches typed afterwards match against all of it.

My reading is that each of these screens starts loading its list on an IO coroutine, and a search query filters the same list. The likely cause is that the search and the load share one job handle in the view model, so starting a search cancels the load still in flight. `listApk`, `listCompressed`, `listAlbum` and `videoBucketList` would then never fill. I would rather give the load and the search their own jobs than make the search wait or drop the query, because the load has to finish whatever the user types. The Photos albums have more than one load, so that screen needs a look of its own.

Each test uses `Screens.openWhileIoHeld` to hold IO until a search has been typed. It then checks two things. First, the view model's list reaches both entries, or on the Photos screen the adapter's list does. Second, a later, narrower search shows only the matching item: "tool.apk", the Rock album, the Trips folder, the Holiday album, or one archive.